When a user goes through the adult age verification flow from an invite link a second time, the quit handler fires immediately with the previous run's result, before the new verification has done anything. That shows a stale toast or wrongly moves them on. Also, opening the login screen from the helper should start a fresh task reliably. Only the new verification's result should be acted on.

In the AGE_ADULT branch I attach verifyQuitObserve to verifiedHelp.quitResultLiveData and then call init and startVerify. LiveData delivers its current value to a new observer straight away. So if an earlier quit already left a response in the LiveData, the observer hard-casts that old BaseResponse and acts on it as if it were fresh. The observer already comes before startVerify so no new post is missed, and I want to keep that. Just before observing I will record the current value in a field, and in the observer I will return early when the value is the same instance as the recorded one. I use reference identity (===) on purpose: a new post that happens to be equal to the old one is still a real result. Resetting the LiveData instead would mean changing the verifier's API, which I would rather not do. If the current value is null, nothing is skipped, since any posted value should be a BaseResponse.

openLoginActivity uses FLAG_ACTIVITY_CLEAR_TASK. That flag only works together with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK. A test should seed quitResultLiveData with a response, start the adult flow, and assert that nothing happens until a different instance is posted. It should also check the flags on the login intent.